The thumbnails in a category's wallpaper grid always load from a fixed, hard-coded server address, while the rest of the app's network calls go through a shared, configurable base URL. As a result, pointing the app at a different backend, such as a local test server, leaves thumbnails fetching from the wrong host. Thumbnail loading should follow the same configured server as everything else.

Today InCategoryAdapter builds each thumbnail request for Glide as a full literal URL, pointing at "wallpaperview.php/" with the secure key, the item's id and a 360 by 640 size. The Retrofit calls in the activities go through ApiUtils instead. The tests probably run a local server on a free port and then change the base URL through a system property, and the adapter's hard-coded host ignores that. So any test that waits for thumbnails, or exercises onLoadFailed and onResourceReady, hits the wrong host.

The fix is to build the URL from ApiUtils.BASE_URL and keep the path and query exactly as they are. This assumes BASE_URL ends with a slash, which the test property does. I still need to check that BASE_URL is resolved at run time and not inlined as a compile-time constant, because otherwise the property would never take effect. Other places that put together image URLs by hand should also be checked. A test should show that the grid's thumbnails are requested from the configured server and that they finish loading.